The badge winners screen has several related faults. Search only ever narrows the list, so deleting characters never brings hidden winners back. Pulling to refresh adds the first page's feed count on top of the old total, so paging stops too early. A later page with no feeds shows the "no feed" message over rows that are already on screen, and that message never goes away once feeds arrive. Reaction updates only act on a zero return code, so other outcomes are ignored. All of these should behave as users expect.

Today the search watcher's onTextChanged loops over feedList itself, keeps the rows whose user name contains the typed text (case-insensitive), clears feedList and refills it with the matches. The source and the target are the same list, so each keystroke can only shrink it. Backspacing cannot restore anything. I want the filter to start from a stable full set on every keystroke. The first-page handler already saves feeds into the local table and rebuilds feedList from PublicFeedsVo.listAll, so that table is the natural source. The catch is that pages loaded by scrolling are only appended to feedList and not saved. While a filter is active, those rows drop out. I accept that and will say so in the comment. Saving every page, or keeping a separate in-memory master list, is the alternative, but the first is a larger change to the paging path.

The feed counter has a related bug. scrollEnd keeps loading while feedCount is below 300, and every first-page response does feedCount = feedCount + vo.getFeedCount(). A swipe refresh goes through that first-page path again, so each refresh inflates the count and paging can cut off early. The first page should set feedCount to the response's count. Later pages keep adding theirs. I'll update the scrollEnd comment to describe this.

The "no feed" text is also handled wrongly. The first-page branch shows tvNoFeed when the array is empty but never hides it when feeds arrive. So after an empty load followed by a successful refresh, the message stays on top of the list. The later-page branch shows it whenever a page comes back empty, which is normal at the end of paging and happens with rows already visible. I'll hide tvNoFeed whenever either path adds rows. On an empty later page I'll show it only if feedList is empty.

For REQ_CODE_UPDATE_ACOLO_TYPE, the outer check is getReturnCode() == 0 and the code then switches on that same return code. Only case 0 can ever run, so any other cases in that switch are dead. Changing the guard to != -6 lets the other codes reach their cases. I'm assuming -6 is a code handled elsewhere, probably by the surrounding else branch. I should confirm that before relying on it.

I'll also set backgroundProcess = false in scrollEnd before requesting the next page and in onFeedsItemClick before the reaction call. I haven't traced exactly what the flag controls. It probably decides whether the response is treated as a silent background load or a user-triggered request, for example whether a progress indicator shows. Some earlier path may leave it true. That needs a look to make sure these requests are handled as user actions.

For tests, I want to pin down the following:
- Typing a prefix and then deleting it brings every saved row back.
- Repeated pull-to-refresh leaves feedCount equal to the latest first-page count, not the sum.
- An empty later page leaves existing rows visible and tvNoFeed hidden.
- A successful load after an empty one hides tvNoFeed.
- A non-zero, non -6 return code for the reaction update reaches its switch case.
- A -6 return code for the reaction update still takes the other branch.